The order sheet's reset and save actions still depend on the shared flag-action helper from the common package, which the order sheet should no longer rely on. Both actions should instead use the lock package's own state-setting action, so that leaving the sheet behaves the same as before.

In OrderSheetDefaults, the reset state comes from composer.L(). When that returns emptyMarker, the code builds a FlagAction over pendingLeave with the value 1. The save action on the dialog branch does the same with the value 2. The only tie to app.common is that one helper, so I swap both constructions to app.lock.StateSetter and drop the FlagAction import. I use the fully qualified name instead of a new import, probably to avoid a clash with a similarly named type in the file's imports. That still needs a quick check.

The caching pattern stays unchanged: the object is built only on the emptyMarker path. The arguments stay unchanged too: pendingLeave with 1 for reset and 2 for save. I still need to confirm that StateSetter's constructor takes the same kind of target and an int, and that it writes the value the same way FlagAction did. Any other FlagAction users in the project need a look. A test should pin down that triggering reset sets pendingLeave to 1 and triggering save on the dialog branch sets it to 2.